The accessor on Config that returns the data source's JNDI name is misspelled as "Jdni", and the same typo shows up in parameter and field names across the handlers and the connection locator. Callers have to type the wrong spelling, and the code is harder to search and read. The accessor should be spelled getDataSourceJndi, and every internal use of "jdni" should read "jndi".

In UDSHandler, the private getConnection takes a parameter named jdni. It passes that to DBConnectionProvider.getConnection and, when it is non-null, turns off auto-commit and sets READ_COMMITTED isolation. The other connection helper in the class calls Config.getInstance().getDataSourceJdni(). None of this is a behaviour bug; it is only a misspelling that has spread from the Config accessor into callers and local names.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would keep both spellings alive, and the callers are all in the project: EntityManageHandler, UDSManager, UDSSearchHandler, ComparisonOperator, TemplateDesignHandler, UserDefinedSearch, SearchDemoHandler, plus the map field in DBConnectionLocator. Any external code calling getDataSourceJdni will break, so I still need to check for callers outside these classes. Compilation is the main check. A test only needs to confirm that getDataSourceJndi returns the configured name and that connections still resolve through it.